Across the mod, every item holder class exposes its item through a static field named `block`, even when it holds an item and not a block. The spawning gun class even needs a comment to explain that the field holds the gun item despite its name. The name misleads anyone who reads or writes code against these classes, tests included. The static field on item classes should be called `item`, and every reader updated, with no change in behaviour.

The reload procedure unpacks quivers. If the player holds a small quiver (`mcreator_quiver0`), it gives nine arrows (`Items.field_151032_g`) and then removes one quiver with `func_174925_a`. The `func_70431_c` check, `giveItemToPlayer` and the `-1` metadata wildcard show this. If the player holds a large quiver (`mcreator_quiver1`), it removes one and gives nine small quivers. All of these lookups go through the `block` field, which holds an `Item`. Nothing is broken. The name is just wrong, and it spreads: the capsule, the spawning gun, the guide and the cork all use it too.

Once the field is renamed in the item holder classes, every reference has to follow, or the project won't compile. Here that means the five references to `quiver0.block` and `quiver1.block` in reload. It also means the spawning gun's registration, model binding, recipe and capsule consumption, the mob capsule's recipe and consumption, and the advancement tests. The names `mcreator_blankCapsule`, `mcreator_guide` and `mcreator_cork` go the same way. I should search the whole project for `.block` on item classes, but leave real block classes alone if any exist, since there the old name fits. Adding an alias getter instead would keep the misleading name around, so I prefer a plain rename. The spawning gun's explanatory comment can go, because the name now says what the field holds.

This is a pure rename, so order and counts in reload stay the same. Small quivers are processed before large ones, so the nine small quivers from a large one become arrows only on the next press. A test should pin down that behaviour: one small quiver gives nine arrows, and one large quiver gives nine small quivers without turning them into arrows on the same press. The existing advancement tests, now using `.item`, should still pass.